The home screen view model does not build cleanly as Kotlin. It leans on a string helper for a simple prefix check. It hands coroutine objects straight to `launch` as the block. It calls Java-style getters on enum properties and uses the multiplex request type without a type argument. The empty-list fallback for challenges also has no explicit element type.

I want this file to compile and read as ordinary Kotlin, with exactly the same behaviour:
- the same dispatchers for tab loading and refresh,
- the same category routing,
- the same LiveData posts.

It should also stop depending on the helper package.

Today `HomeViewModel2` starts tab loading with `viewModelScope.launch(Dispatchers.IO, block = LoadTabContentCoroutine(this, tabType))`. `refreshData` does the same with `LoadPersonalizeCoroutine(this)` on the scope's default dispatcher. Both pass an object where Kotlin expects a suspend lambda. `handleResponse` takes `APIBase.MultiplexRequest` with no type argument. It calls `getAllCategoryCode()` and `getCamelCase()` on Kotlin enums. It routes kids content with `StringUtils.startsWith(category, Common.KidsType.CHILD.categoryCode, false)`. Its fallback for a null challenge list is a bare `arrayListOf()` whose element type cannot be inferred against the LiveData's type. Each of these is a spot where the file either fails to compile or depends on a helper in `app.lambdas` that I want to drop.

For the launches, I keep the dispatchers exactly as they are, which the comments in the file insist on. Tab loading stays on `Dispatchers.IO` and refresh stays on the default dispatcher. I wrap the work in a plain lambda instead of passing an object. For tab loading I construct `LoadTabContentCoroutine(this@HomeViewModel2, tabType, null)` and call `invokeSuspend(Unit)` inside the lambda. The constructor takes a third argument, and I pass null. I still need to look at that class to confirm null is acceptable there and that `invokeSuspend` does the whole load without relying on anything else being set. For refresh I call `loadPersonalize(this@HomeViewModel2)` directly. That is cleaner than instantiating a coroutine object, and it needs to exist as a suspend function that does the personalize load. The explicit `this@HomeViewModel2` matters in both places, because inside the lambda a bare `this` would be the `CoroutineScope`.

The alternative would be to keep the object-as-block shape and make those classes implement the suspend function type. That keeps the odd form alive for no benefit. Calling into the work from an ordinary lambda keeps cancellation tied to `viewModelScope` the same way.

In `handleResponse` the remaining fixes are mechanical, but I need to check each against current behaviour:
- **Request type.** `MultiplexRequest<*>` is the star projection. Nothing here reads the type parameter, and the `is APIChallengeMain.Request` checks and `fromJson` calls stay as they are.
- **Enum getters.** `allCategoryCode` and `camelCase` are just property access for the same values. The zzim comparison against `RECOMMEND.camelCase` still fails for the null service type set in `requestZzim`, as the comment says.
- **Kids routing.** Replacing the helper with `category.startsWith(..., false)` keeps case-sensitive matching. The `category != null` guard already comes first, so null categories still fall to the "other" lists.
- **Challenges fallback.** The empty list gets an explicit `<Any>` element type so it type-checks. I should confirm this matches what `challenges` is declared to hold, and narrow it if the LiveData is more specific.

Other files need the same treatment. The popup web fragment also uses `StringUtils.contains`, which becomes `url.contains("board/notice", false)`. It also has a file chooser built on an unclear `Z_2(1)` contract, which should become `ActivityResultContracts.GetContent()` with a `String` launcher type. Its insets calls move to `setOnApplyWindowInsetsListener` and `requestApplyInsets`. Once every caller is gone, the `app.lambdas` helper can go too.

A test should pin down the behaviour that must not move:
- Category codes starting with the CHILD code land in `kidsChildHotContents` or `kidsChildContents` depending on `isHot`. Others, and null, land in the "other" lists.
- A zzim response with a null service type is not posted to `recommendPicks`.
- A null challenge list posts an empty list, not null.
- For non-MAIN kids view types, the "all" entry is still added to the category response.
- Tab loading and refresh still post their results and are cancelled when the view model is cleared.